The adapter overrides in TrackRListAdapter name their index parameter with the single letter `p`, which is hard to read and out of step with the standard BaseAdapter signatures. Rename it to the descriptive name so the adapter code reads clearly and consistently across the project.

Right now getItem, getItemId and getView in TrackRListAdapter all take an int called `p`. getItem returns mIds.get(p), getItemId ignores the argument and returns 0, and getView inflates track_r_listview_item_layout when convertView is null and then hands `p` to bindView. `p` tells a reader nothing, and the framework's own signatures use `position`, so I'm renaming it to `position` in all three overrides and in the bindView call. Behaviour stays exactly the same, including getItemId still returning 0. I'm deliberately not changing that return value here, so this stays a pure rename.

I'm doing the same cleanup in SoundListAdapter, whose getItem and getItemId also use `p`. There is also a small readability fix in Receiver, which replaces the bare 0 with Context.MODE_PRIVATE. Because nothing functional moves, no new test is needed. The existing behaviour and a successful compile are what matter. bindView's own parameter name still needs a look for consistency.